The Nova screens (select-world, pause, title, multiplayer) check for Escape and the left mouse button by comparing against bare numbers like 256 and 0. This makes the input handling hard to read and easy to get wrong. The same checks should use named key and button constants, with no change in behaviour.

Right now `NovaSelectWorldScreen.keyPressed` tests `event.key() == 256`, and a comment is needed to explain that 256 means Escape. Its inner entry's `mouseClicked` returns false unless `event.button()` is 0, again explained only by a comment. The same Escape comparison appears in `NovaPauseScreen`, `NovaTitleScreen` and `NovaMultiplayerScreen`. These values are GLFW's codes, so I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_ESCAPE` and `GLFW_MOUSE_BUTTON_LEFT`. I prefer this over private constants in each class or in `NovaScreenHelper`, because the GLFW names are the standard ones and would not need a second definition.

The values are identical, so the spam guard, `onClose`, and the pass-through for non-left clicks should all behave exactly as before. The existing comments that mention 256 and 0 can stay. A quick manual check is enough: Escape still closes or is swallowed as before, and right-clicks still fall through in the world screen.